Across the activity code, view lookups still cast the result of findViewById explicitly, e.g. (ImageView) findViewById(...). These casts are redundant noise that the IDE and lint flag. The aim is to drop them everywhere, leaving behavior unchanged, so the view-binding code is shorter and easier to read.

In BeStarVideoActivity.initViews, four fields are assigned by casting findViewById: videoRlyout to RelativeLayout, videoImgView and videoCompleteImgView to ImageView, and clearImgBtn to ImageButton. The casts are probably left over from before findViewById became generic, where it returned a plain View. Now the compiler infers the type from the field being assigned. Each cast can therefore go, and the lookups still resolve by the same ids, so runtime behavior stays the same.

I am making the same change in the other activities: BeStarPicsActivity, BeStarActivity, BeStarTagsActivity, OrderDetailActivity, and the rest. That includes lookups on inflated views such as myView.findViewById and tagItemLyout.findViewById. Inference only works when the result goes straight to a typed target, so I keep casts whose target is not a view lookup, like the inflate result and getLayoutParams. No test is needed for this. A build that compiles, plus a quick check that these screens still open, is enough.